Lock requests are built in more than one place, and they have drifted apart. The flagged normal lock, which tells the server the lock is held until an external key releases it, sets the channel's lock status and builds its own request payload. Plain normal locks and master locks go through a different path whose request never carries the key-release field. Every lock request should be built the same way and always state whether the lock is key-released. The class also keeps a few session and camera fields that are written but never read, and these should go.

At present `lockNormal` and `lockMaster` both call `requestLock(channel, lockType)`. That method marks the channel's normal or master lock status as `LOCK_STATE_REQUEST_LOCK` with an if/else on `lockType`, then sends `LOCK` with ChannelID, LockType and a MediaProfile. The MediaProfile is the channel's `getLockMediaProfile()` for type 0 and the class-level `lockMediaProfile` otherwise. `lockNormalFlagged` skips all of this. It sets the normal status itself and sends its own `LOCK` payload with a `KeyRelease` entry. So two builders produce the same message, and only one of them can say whether the lock is key-released. `requestUnlock` repeats the same if/else to set the request-unlock status.

My fix is to give `requestLock` a `keyRelease` parameter and include `KeyRelease` in the one payload it builds. `lockNormal` and `lockMaster` pass false, and `lockNormalFlagged` passes its `isKeyRelease` through with lock type 0. The MediaProfile choice stays as it is, so the flagged path still sends `channel.getLockMediaProfile()`, just as it did when it built its own payload. I prefer this to copying the `KeyRelease` key into the existing builder and leaving the flagged path alone. With one builder, the field set for a lock request lives in one place and cannot drift again. I'll update the javadoc on `lockNormalFlagged` to say only that the request tells the server the lock is key-released. Whether the server then skips its timeout is not something this class decides.

For the status change I'll use one step that takes the channel, the lock type and the target state, and use it in both `requestLock` and `requestUnlock` in place of the two if/else blocks. I'll check whether a status setter keyed on lock type already exists in this class. If none does, I'll write one that treats type 0 as normal and anything else as master, which keeps the current branching exactly.

The one behaviour change is on the wire. Normal and master lock requests now always carry `KeyRelease: false`, where before they left the field out. This needs a look on the server side: it has to accept the field on master lock requests and treat false the same as a missing field. Unlock requests stay as they are. They still stop talking first if the channel is `talkingChannel`, and they still send only ChannelID and LockType.

While I'm in the class, I'll remove the `serverUrl` field and its assignment in `connect`, and the `camera` field and its assignment in `setCamera`. As far as I can tell neither is read anywhere in the class, but I'll search the file to confirm before deleting. `setCamera` still forwards to `media().setPTTCamera`.

A test should capture the `LOCK` payload for each public entry point. `lockNormal` should send LockType 0, KeyRelease false and the channel's media profile. `lockMaster` should send LockType 1, KeyRelease false and the class-level profile. `lockNormalFlagged` with true and with false should send LockType 0 with the matching flag. Each call should also leave the correct normal or master status set to request-lock, and unlock should set request-unlock on the correct one.